Keys in struct literals whose inner literal omits its type, such as the X in "[]T{{X: 1}}", do not resolve to the struct field they name. Navigation, renaming and find-usages on such keys do nothing. They should reach the field just as keys in "T{X: 1}" already do.

Today resolve for a GoFieldName takes the nearest enclosing GoCompositeLit and reads its type. It then takes the underlying type and gives up unless that is a GoStructType. For an elided inner literal like "{X: 1}" inside "[]T{...}", the nearest composite literal is the outer slice literal. Its type is a slice, not a struct, so resolve returns null. I would rather not teach this function to walk slices, arrays and maps itself. GoInspectionUtil.findStructTypeForLiteralValue already works out the struct type for a GoLiteralValue, including ones whose type is implied by the outer literal, so I start from the enclosing GoLiteralValue and ask it.

For the key to matter to rename and usages, GoFieldNameImpl also needs a reference, and GoReference.multiResolve needs a case that sends GoFieldName to this resolve. Embedded fields also need an identifier so that the existing name matching can probably find them. Tests should cover plain "T{X: 1}", "[]T{{X: 1}}", and a key that is not a field, which should give null.